The share-tip binding and its sibling view bindings reference view ids through R.ViewIds, which the resource class probably doesn't provide, so these bindings break the build. They should look views up by the ids the layouts actually declare, and binding should behave exactly as before.

ShareTipBinding's bind method runs a labelled missingId block. For each view it sets id to a constant, fetches the view with b_2.a(rootView, id), casts it, and breaks out on null so the error after the block can name the failing id. The views are recommend_share_tip as an ImageView, share as a CmShadowLayout, and tv_title as a TextView. Every constant is read as R.ViewIds.*. That is probably not where the generated view ids live, which are normally under R.id.

The fix is to read each id from R.id.* and leave the lookup order, casts and missingId flow untouched. Renaming or aliasing a ViewIds holder inside R would paper over the problem instead.

The same pattern appears in QuestionContainerBinding, MoreDialogBinding, VipPurchaseSuccessBinding, RecommendTabBinding, TicketListBinding and KeypointItemBinding, so they get the same edit. Other bindings import com.bramenia.android.leo.cm.R.ViewIds, and those imports have to move elsewhere too.

A test should inflate each layout and bind it. It should check that the fields are non-null. It should also remove one view and confirm the exception names that view's id.